Three problems show up in the fragment-stack activity. When the window isn't available during a push, the removals already queued on the transaction are silently dropped. After the system recreates the activity, its restored fragments linger in the content container, off the fresh stack, and overlap new ones. And the activity's result callback skips the superclass, so nested fragments never receive their results. All three should behave correctly.

In the push path, the transaction may already carry removals of earlier stack entries. Today it is committed only inside the isWindowAvailable branch, and an unavailable window drops the whole transaction, removals included. The comment already says nothing is added when the window is unavailable. I want the removals to still go through, so I add an else branch that commits the transaction with commitAllowingStateLoss. The new entry is still neither added nor pushed. onActivityResult overrides the FragmentActivity method without calling super. That probably stops the framework from routing results for requests a fragment started itself, so I call super first and keep the RESULT_OK handling after it.

On recreation, initFragmentStack builds a new empty stack, but the FragmentManager brings back the old fragments, and they sit in the container untracked. When savedInstanceState is non-null, I look up the "content_layout" id through ResourceUtil. I remove every fragment in fragmentManager.getFragments() whose getId matches that container, and I commit with commitNowAllowingStateLoss so the cleanup finishes before restoreFragmentState and layout setup. Matching on the container id leaves headless or otherwise-placed fragments alone. I still need to check that this id is the same one getContentLayoutId returns. A test should recreate the activity and assert the container holds only newly pushed fragments. It should also check that a fragment-initiated request receives its result.